The surah list and the navigation code read AyahRange fields whose names don't match their contents. The surah number is read from firstAyahId and the revelation order from pageNumber. The screen shows the right values, but the code misleads anyone reading or changing it. Every place that uses these values should name what it actually means, without changing what users see or where taps lead.

In the list adapter, onBindViewHolder puts firstAyahId into idView, and the "İniş Sırası" label is built from pageNumber. The click handler sends SurahId as firstAyahId in mushaf order and as pageNumber otherwise. The nearby comment already says "number in nuzul mode, revelationOrder otherwise", so these fields hold the surah number and the revelation order under the wrong names. The fix is to read surahId and revelationOrder here. The same pairs appear in GoToAyahFragment's hint and extras and in AyahListAdapter's headers and menu intents, and the database helper's Surah and AyahItem mapping misnames other fields, so those change too. I'm renaming rather than adding comments next to the old names because the misnaming spreads to every caller, and a comment in one spot wouldn't protect the others.

The renamed fields have to keep exactly the values the old ones held. This is a pure rename, so anything that still uses the old names, such as the other menu cases in AyahListAdapter or the search suggestions, probably still needs checking. A test should confirm that the list row shows the surah number and revelation order, and that the SurahId extra is unchanged in both mushafOrder states.